Opening "My follows" from the Me tab should show the authors the signed-in user follows. Today it either fails while the screen is being built or sits without ever fetching the list, so readers cannot see whom they follow.

MyConcernFragment registers itself with EventBus.getDefault() in onCreateView and unregisters in onDestroyView, and onViewCreated does nothing after calling super. Nothing in this fragment triggers the first fetch, so the list probably depends on an event that never arrives. The registration also looks risky: if the class has no @Subscribe methods, EventBus throws on register, and the view never finishes building. I still need to confirm which of the two happens. Either way, the bus gives this fragment nothing it needs.

Rather than add a subscriber just to have something to listen for, I drop the EventBus registration and its import entirely, and call onLoadData(true) from onViewCreated. ButterKnife binding and the retry listener on mLoadingLayout are already set up in onCreateView by then. Because the load runs once per view lifetime, a recreated view fetches again, which seems fine. A test should open the follow list for a signed-in user and check that the backend's followed authors appear without an exception.